The model classes, Analysis among them, build their hashCode and toString results through helper classes imported from androidx.activity and androidx.compose, which have unclear names. Plain model code should not depend on UI library internals. It should compute the same hash values and produce the same strings as it does now, so that it is readable and portable.

Analysis.hashCode currently chains valuesTo, valuesFrom, resolutions and siteTitle through Scale$$ExternalSyntheticOutline0.m. From the argument order, m(x, 31, obj) probably means (x + obj.hashCode()) * 31, and m(obj, x, 31) likely the same with the arguments swapped. toString starts its builder through BackEventCompat$$ExternalSyntheticOutline0.m_4, which appends a prefix, a value, a separator, a value and a trailing separator. I want those operations written inline with plain arithmetic and a StringBuilder append chain, so the androidx imports can go away. The result must be exactly the same: siteTitle.hashCode() + ((valuesTo.hashCode()*31 + valuesFrom.hashCode())*31 + resolutions.hashCode())*31. The existing comment already notes that mutating the list changes the hash, and that stays true.

The same rewrite applies to the sibling models: ConsumptionRow, Comparison, PulseMeasurement, MainFuseRange, the grid-rewards and price-performance classes. Primitive fields there need Integer/Double/Float.hashCode. I should still check the other usages of these helpers. A test should pin hashCode against the expanded formula for fixed inputs and compare the exact toString output, including the separators.